The app's shared ad and screen settings are spread across several classes in different packages: this adapter uses `flags.AdFlags`, while other screens use `model.AdConfig`, `config.AdConfig` or `app.ads.AdConfig`. A flag set in one place may not be what another screen reads. We want a single settings holder that every screen reads and writes, so ad gating and splash behaviour stay consistent.

In the splash path, this adapter writes `AdFlags.interstitialActive` before showing the splash interstitial. When the splash interstitial is off but the app-open one is on, it checks `AdFlags.adsDisabled` to decide whether to run `onDone` at once or build an ad request. Other screens read flags with the same names from other holder classes, so changing one copy does nothing to the others. I'm putting the flags into one class in `app.config` and pointing this adapter at it. I'm not adding a bridge between the old holders, because that would leave two sources of truth. The new holder defaults both `interstitialActive` and `adsDisabled` to false. That likely matches the old holder, but I still need to check, or the app-open path could change.

Every importer of the old holders must switch at the same time. That includes callers that used a field under a different name, such as `interstitialUnitId`, which becomes `interstitialAdUnitId`. A test should set `adsDisabled` true and confirm `onDone` runs with no request built. It should also confirm the splash interstitial still wins when both splash flags are set.